The AppLovin ad wrapper misreports its state. When a banner finishes loading, its ad replaces the stored interstitial, so the interstitial shown afterwards may be the wrong ad. A shown interstitial stays stored and can be shown again. Rewarded ads count as available as soon as they are created, before any ad has loaded. A reward is granted whenever the video stops, even when the user skips it. Availability and rewards should reflect what actually happened.

Right now both load listeners write into `loadedAd`: the one on `appLovinView` for the banner and the one passed to `loadNextAd(AppLovinAdSize.INTERSTITIAL, …)`. Whichever arrives last wins, so the interstitial dialog's `showAndRender(loadedAd)` can be handed a banner ad. The banner view renders its own ad, so it never needs that field. The fix is to drop the assignment from the banner listener and keep the callback. After `showAndRender`, `loadedAd` still points to an ad that has been used up, so I clear it to null. The next show then needs a fresh load. Whatever checks `loadedAd` for interstitial availability still needs a look to confirm that null means not ready.

`isRewarded()` returns true as soon as `rewardedAd` exists, and it is created before preload finishes. I add `rewardedAd.isAdReadyToDisplay()` to the condition, so the method only reports true once an ad has arrived and has not been shown. That check comes from the SDK itself, so I don't need a flag of my own that would have to be kept in sync with preload and display events.

`videoPlaybackEnded` calls `onCompleted` without looking at `fullyWatched`, so a skipped video still earns the reward. I gate the call on `fullyWatched`. I leave `percentViewed` alone, because using a threshold would mean inventing a number.

Tests should cover these cases:
- An interstitial loads, then a banner loads, and showing still uses the interstitial.
- A second show without a reload does nothing sensible rather than replaying.
- `isRewarded` is false before preload completes.
- Partial playback produces no completion.